The binding class for the device list loading layout passes the raw integer 2131493362 as its layout id in bind and in both inflate overloads. That number means nothing to a reader. It also silently goes stale whenever resource ids are regenerated, so bind and inflate could end up pointing at the wrong layout or a missing one. The binding should refer to its layout by resource name, so the link stays correct and readable across builds.

Right now LayoutDeviceListLoadingBinding hardcodes 2131493362 in three places. It passes it to ViewDataBinding.bind with the default component. It passes it to inflateInternal with a null parent and attachToRoot false. It passes it again to the overload that takes root and attachToRoot. The comment in bind already warns that all three must share one layout id or bind and inflate will differ. A literal copied three times invites exactly that drift. It is also tied to one particular R generation: aapt is free to renumber layouts, and the literal will not follow.

The fix is to import the app's R class from com.pelvelix.newprint and use R.layout.layout_device_list_loading in every spot. Three call sites reading the same symbolic reference can't disagree, and the compiler checks that the layout exists. I could pull the literal into a private constant instead. That would keep the three sites in step, but the value would still be hardcoded and would still go stale. The other binding classes in this sweep, such as DialogPromotBinding, FragmentFaqBinding and FragmentAppGuideBinding, move to R.layout references the same way, so this keeps them consistent.

One thing needs a check first: that a layout named layout_device_list_loading really exists in the R being imported. The binding's single root ConstraintLayout should match that file's root. A test should inflate through both overloads, then call bind on the resulting root. It should confirm that each returns a LayoutDeviceListLoadingBinding whose root is a ConstraintLayout, without a ClassCastException.